The splash activity picks a monthly themed layout and a matching color for the status and navigation bars. The local variable holding that color is named `colorId`, which suggests a resource ID. It actually holds a resolved color value from `getResources().getColor(...)`. Someone reading the code could pass it where a resource ID is expected, or resolve it a second time. Please rename it so the name matches what it holds, in both the themed path and the fallback path, with no change in behavior.

Inside the try block, the code reads the month's display name and starts from `R.layout.main` and the emails color. It then switches on the month name to pick a layout and a color: Christmas for December, blue for January, April and September, Halloween for October, and so on. Finally it calls `setContentView` and sets both the status bar and navigation bar to that color. The catch block falls back to the main layout and the emails color. In both places the local is called `colorId`, even though `getColor` returns the ARGB int, not the `R.color` identifier. `layoutId`, by contrast, really is a resource ID, so the naming is inconsistent side by side.

I could instead store the `R.color` ID in `colorId` and resolve it once before the window calls. That would make the name accurate, but it changes the structure and goes beyond a rename. The smaller fix is to rename the variable to `color` wherever it appears, keeping every assignment and call as it is. That covers the declaration, each switch case, the default branch, the two window setters after the switch, and the separate declaration in the catch block. The two declarations live in different scopes, so renaming both to `color` causes no clash.

There is no logic change, so the edge cases stay the same. The month name still comes from the default locale, and non-English names fall through to the default branch, as the comment above says. A test, if one is worth writing, should confirm that for a given month the chosen layout and the bar colors match the mapping, and that an exception still ends in the main layout with the emails color. Nothing outside this method should reference a local variable, so no other file needs to change.